In the expert's appointment list, the "已预约"-style section title on the first row sometimes disappears after scrolling. This happens when a recycled row that had its title hidden gets bound back to position 0. The first row should always show its section title, so the grouping stays readable.

In AdapterUserAppointmentList, the binding code for the status branches shows the tvTitle header only on the first row of a run of equal status. For positions after 0, it compares the row's status with the previous bean's and sets visibility both ways. For position 0, it does nothing, on the assumption that the title is visible by default. That assumption fails because holders are recycled. If a holder was last bound to a later row with the same status as the row above, its title is GONE. Rebinding it to position 0 then leaves the title hidden.

The fix is to set the title VISIBLE explicitly at position 0 in each branch that has this first-row case, and to update the comment to say visibility is set both ways on every row. A test should reproduce the reuse directly. It should create one holder, bind it to position 1 (a row that shares the title of the row above), then bind it to position 0, and assert that tv_title is VISIBLE.